The checkout API is hard to read and maintain. Every GraphQL query and mutation it builds comes from a class with an opaque name like l3.s_2, g3.k_2 or v8.z4_2, and the field selections come from constants like h3.o_2.j or o1.r_2.m. These are scattered across unrelated packages, one of them under androidx.constraintlayout. Nobody can tell which mutation a call sends without opening each class. The definitions and field selections should have names that say what they do and should live together with the checkout code. The requests sent to the server must not change.

Right now each mutation and some of the queries in CheckoutApi are built by passing an instance of some x9.o_2.Definition implementation to x9.o_2.a or x9.o_2.b. The implementations have unclear names. l3.s_2 sets the shipping address, l3.y_2 associates a customer, l3.o_2 sets buyer identity, g3.k_2 deletes an address, p6.o0_2 asks for a password reset and m3.m0_2 queries orders. The node-style queries pass raw selection strings into query.e, query.f and query.d. These strings come from h3.o_2.j, h3.o_2.k, o1.r_2.m, n3.c_2.h, o1.s_2.m and o1.p_2.k. The delivery-options request uses l3.u_2 and v8.a4_2 as its Volley listeners. Nothing in CheckoutApi tells a reader what any of these do. Even a comment in buildCheckoutUpdate has to refer to "l3.s_2".

I want to move each definition into one package, app.checkout, and give it a name that describes it. Examples are ShippingAddressDefinition, CustomerAssociateDefinition, BuyerIdentityDefinition, AddressDeleteDefinition, PasswordResetDefinition, OrdersDefinition, ProductSearchDefinition and SignInDefinition. The class that holds h3.o_2's selections becomes QueryFields, with CHECKOUT_NODE and NODE in place of j and k. One alternative is to leave the classes where they are and add comments at each call site, or to use import aliases. Both keep the scattered packages and the meaningless class names, and those are the real problem. A definition that sits under androidx.constraintlayout.core.state is especially misleading. Renaming and moving the classes fixes the problem at its source. The definitions that append h3.o_2.PAYLOAD or h3.o_2.ADDRESS switch to QueryFields in the same step.

The riskiest part is the field selections. The batched node query, the single node query, the id-list query in the callback path and query(id) currently read from four different constants. I plan to point all of them at QueryFields.NODE. That is only correct if o1.r_2.m, n3.c_2.h and o1.s_2.m hold the same selection as h3.o_2.k. They probably do, but I still need to check their contents before deleting them. The page lookup goes through o1.p_2.k, so I'll add a PAGE selection, "id title handle body", and confirm it matches what that constant held. For the attributes update and the node-by-id query, I'm writing AttributesDefinition and NodeDefinition fresh in place of v8.z4_2 and l3.q_2. Their output has to match the old classes' output character for character.

Behaviour must otherwise stay the same, and the call sites make that easy to keep. Each call passes the same arguments as before: SignInDefinition takes (input, 2) and AddressInputDefinition takes (input, 6). The branching in buildCheckoutUpdate stays as it is. When checkout.v() is false, the address-input definition is used. When it is true or null, the code reaches the null-checkout guard and then ShippingAddressDefinition. The guard still returns null. The builder handling around query.e and query.f doesn't change, so the closing brace is still appended after the selection.

Other code has to follow. Any other callers of the old classes, and any other code that reads o1.*, n3.c_2 or h3.o_2 constants, need to be updated. The old v8.z4_2, l3.q_2, l3.u_2 and v8.a4_2 classes need to be removed or redirected once nothing references them. DeliveryOptionsListener and DeliveryOptionsErrorListener must keep the callback behaviour of the classes they replace.

A test should pin down the exact strings each definition writes through define(StringBuilder). That covers the shipping address, buyer identity, customer associate and attributes mutations, the checkout payload suffix, and the action-6 address mutation with its reduced selection. It should also check that the batched and unbatched node queries produce the same selection text, and that buildCheckoutUpdate picks the right definition for v() true, false and null, and returns null when there is no checkout.